When the phone commits a physical screen replacement, the display switches to the room's new connection before the replacement's acknowledgement is recorded. The first sync on the new connection therefore finds nothing to acknowledge, and "pending" can stay set. The first sync after the switch should acknowledge the replacement by itself, and the preparation screen should then go away. This should also hold when a restart resumes the preparation.

Today the bind step in DisplayAppReplacement writes the incoming connection to memo_display_connection in the vault and also sets connection.value = incoming straight away. Setting connection.value is what switches the display over, and that probably starts a sync. But seeding runs after bind, and the final step is the one that clears staging, sets replacementPendingAck.value = pending and clears physicalReplacement. So the sync on the new connection can start before the acknowledgement exists, and it has nothing to check. The fix is an ordering change. bind only stores the connection in the vault. Switching connection.value moves into the final step, after replacementPendingAck is set and physicalReplacement is cleared. That way the sync that starts on the switch finds the pending acknowledgement.

Because connection.value no longer changes at bind, the current-connection lookup passed to memoInstallCommittedReplacement can't keep reading connection.value. It would still return the old connection after bind and during seed. It should decode the stored vault entry, since the stored connection is now the real binding. This probably matters when a restart resumes between bind and the final step, so the stored connection can still be recognised as already bound. I still need to check how memoInstallCommittedReplacement uses that lookup. The test should wait for staging to be gone, for "pending" in memo_replacement_ack to be cleared, and for "Getting your screen ready" to no longer show. It should not just check that the vault holds the new token.